The `ProgressMonitor` argument to `PreflightAnalyzer.analyze` is named `participant`. That name says nothing about its role, so the progress-reporting code is harder to read than it needs to be. The parameter should be named for what it is. Behaviour and the public signature's types stay unchanged.

Right now `analyze` takes a `ProgressMonitor` called `participant`. It null-checks it, sends an initial `update(0, 5, "Analyzing document structure")`, and then in the page loop reports `((x + 1) * 100) / docData.pages.size()` with "Analyzing page N". The name `participant` suggests some collaborator in the analysis rather than a sink for progress updates, so readers have to check its type to understand the calls. I'm renaming it to `progress`, which matches the type and how it is used. The same kind of naming cleanup is happening elsewhere, for example `activeType` becoming `actionMap` in `FieldScriptable`.

This is a pure rename of a local parameter. Java callers bind positionally, so no call sites change and behaviour stays identical: the null guards, the 5% start and the integer-division page percentages are all the same. Every reference inside the method has to be updated or it won't compile. I'll leave the explanatory comment about progress values alone. No new test is needed, though existing tests of the progress sequence should still pass unchanged.